The GraphQL response adapters refer to the fragment and action adapter holders by names that say nothing about what they parse. For example, the artwork fragment is read through something called CompositeMetricsCollectorAdapters, and the press action through CompositeMetricsCollectorBuilder. Anyone reading PinotUIEntityAdapters or the similar adapters cannot tell which schema type each delegate handles. The holders should carry names that match the fragments they serialize, and every call site should use those names, with parsing and writing left exactly as they are.

In PinotUIEntityAdapters, the Icon adapter moves the reader back with reader.b() and passes the same object to CompositeMetricsCollectorAdapters.Collector, which reads the artwork fragment. The OnPress adapter does the same thing with CompositeMetricsCollectorBuilder.PinotActionAdapter to read the press action. On the write side, both emit __typename and then let the fragment adapter write its fields into that same object. The behavior is fine. The trouble is that these holder names are misleading: one suggests a metrics collector when it actually handles artwork, and the other handles any action. Other adapter holders have the same problem, such as BatteryIntent for the Hawkins button, ClockTicksPerSecond for localized strings, and ProcFileReader for page info.

I am renaming the holder objects themselves, not adding aliases or wrappers. Wrappers would leave two names for the same thing. This means every reference across the project has to switch in the same change, because a stale reference will not compile. I also need to check KDoc mentions, such as the ButtonDetailsAdapter comment that names BatteryIntent.DiffAdapter. The inner object names (Collector, PinotActionAdapter, DiffAdapter) stay the same, so only the qualifier changes. Serialization order, rewinds and field names are untouched. A round-trip test of Icon and OnPress through fromJson and toJson should produce identical JSON before and after the rename.